The row holder classes for the group adapters have names that say nothing about what they hold. OftenViewHolder caches the views of a GroupListAdapter row, and SearchViewHolder serves GroupMemberAdapter. They should be renamed after the rows they serve so the adapter code reads clearly. No behaviour should change.

GroupListAdapter.getView inflates R.layout.listadapter when there is no recycled view. It fills the holder's nameText, countText and actionButton, stores the holder as the view's tag, and casts the tag back on reuse. The holder class is already documented as holding the views of one GroupListAdapter row, but its name, OftenViewHolder, does not say that. GroupMemberAdapter has the same problem with SearchViewHolder. I am renaming the class and its constructor to GroupViewHolder and the member holder to MemberViewHolder. This is a rename only: fields, the owner constructor argument and the tag protocol all stay the same.

In this adapter the change is the local type, the constructor call and the cast from getTag. Any other reference to OftenViewHolder in the project still needs a search so it does not break compilation. I am leaving the selectedPosition assignment and its noted quirk alone, because that is a separate issue. No new test is needed beyond the build passing and rows binding as before.